The fragment code is full of small readability problems: API level 23 is written as a bare number in `@TargetApi` and in the `onAttach` version checks, and layouts are inflated through a fully qualified `R` class even though `R` is already in scope. Readers have to decode these on every visit. The goal is clearer, consistent code with no change in behaviour.

In DashBoard, `onAttach(Context)` carries `@TargetApi(23)`, and the deprecated `onAttach(Activity)` only calls `bindActivity` when `Build.VERSION.SDK_INT < 23`. The 23 means Marshmallow, but a reader has to know that. `onCreateView` inflates `dashboard_layout` through `com.rallelin.ceuteh.R.layout` even though the theme lookup on the line above already uses plain `R.style`. So the unqualified `R` probably resolves to the same class, and the qualified form is just noise.

I'll use `Build.VERSION_CODES.M` in both places. It is the same value, so the bind split stays exactly as it is: pre-M devices bind through the Activity overload, M and above through the Context overload. I'll drop the qualifier on `R`. The same pattern sits in the other fragments, so I'm cleaning those up too, along with nearby leftovers such as one-use locals and the stray `view1` naming. No test should change. It is enough that the build still compiles and that `bindActivity` still runs exactly once on each side of API 23.